Activity request codes are bare numbers, such as 7 for the permission/city selection, repeated at each launch site and again in the matching onActivityResult case. Because the same numbers are reused across activities, a typo or a change on one side quietly breaks result handling. Each request code should have one shared, named definition.

SendPermissionActivity starts SelectNoSeeCityActivity with request code 7, and its onActivityResult switches on that same 7 to read the returned city id and name lists. Only a comment ties the two together ("Request code 7 must match the case in onActivityResult"). PublishActivity also uses 7 when it launches SendPermissionActivity, and 6 for the goods type chooser. Scanner flows elsewhere use 30, and SendGoodsActivity uses 1 to 5. If someone edits one literal and misses its partner, the result is dropped without any error.

I am moving these codes into named entries in the shared Constants class. Here both the launch and the case use Constants.REQUEST_PERMISSION_TYPE, which also means importing Constants. The constant must be a compile-time static final int so it still works as a switch label, and it should keep the value 7 so behaviour does not change. The RESULT_OK guard, the extras and cancel handling stay as they are. A test should check that selecting cities in the child activity still fills cityIds and cityNames in this activity.